Across the CIM method providers, CIMDataType instances are built from bare numeric type codes such as 29, 9, 1 and 3. Readers have to guess which CIM type each number means, and a mistyped code would go unnoticed. The type of each value, for example string array, should be readable at a glance, with no change to behavior.

In PISysInfo, the "cecRObjects" output and the "propBeans" output both wrap vectors of serialized strings in a CIMValue whose type is new CIMDataType(29). Code 29 is the string-array type; other files only say so in comments like "string array type" or in field names like STRING_ARRAY in IOConcurrentUtils. The same pattern runs through many providers, along with 9 for string, 1 and 3 for uint8 and uint16, and 21, 23 and 27 for the unsigned arrays. I will use the named constants CIMDataType already exposes, such as STRING_ARRAY, instead of adding a local constant. A local alias like the private STRING_ARRAY field in IOConcurrentUtils would only scatter the mapping further.

The change must keep the same integer codes so that callers decoding by type still match. HscUtil's _strArrayType in particular is compared in nlsChkVal, so it has to stay identical. The output names and return codes do not change. The remaining providers get the same sweep. A test should confirm that each constant equals its old literal and that the output properties still report the string-array type.